The orientation lock and unlock helpers in CommonHelper pass raw integers (11, 12 and 2) to setRequestedOrientation. A trailing comment on each call is the only thing that says which orientation the number means. Nobody can check those values without looking them up, and a wrong number would go unnoticed. showKeyboard also copies its parameters into redundant "final" locals even though the parameters are already final. The code should read clearly and keep exactly the same behaviour, so the orientation values can be checked at a glance.

Right now lockDeviceOrientation checks the current configuration. If it is ORIENTATION_LANDSCAPE, it requests 11. Anything else, including undefined, requests 12. unlockDeviceOrientation requests 2. The comments name these as USER_LANDSCAPE, USER_PORTRAIT and USER from ActivityInfo, but the compiler never checks that. The real platform constants exist, so I'll import android.content.pm.ActivityInfo and use SCREEN_ORIENTATION_USER_LANDSCAPE, SCREEN_ORIENTATION_USER_PORTRAIT and SCREEN_ORIENTATION_USER directly. Then the comments become unnecessary. The hard-coded numbers were probably there to avoid needing a newer API level, and I should confirm the project's compile SDK defines these fields. Static final int constants are inlined at compile time, so the bytecode values stay the same either way.

In showKeyboard, both parameters are already declared final, which is why the anonymous Runnable can capture them. The finalShow and finalActivity copies add nothing. I'll drop them and refer to activity and show inside run(). What the method does stays the same. It runs on the UI thread, gets the InputMethodManager and the decor view, calls showSoftInput on the view when showing, calls hideSoftInputFromWindow with its window token when hiding, and logs the flag. I'll keep the comment explaining the show/hide asymmetry.

Behaviour must not change, so the edge cases are the existing ones. ORIENTATION_UNDEFINED and portrait both still lock to portrait. Unlock still returns control to the user's rotation preference. No other files need updating. A test worth having would call the lock helper with a landscape configuration and with a non-landscape one, then assert the requested orientation equals the matching ActivityInfo constant. It should also check that unlock yields SCREEN_ORIENTATION_USER.